Today, saving a picture to the phone's album reports a bad write the same way as having nothing to save. Both come back as false, and the write error is only printed and then lost. Callers should be able to tell "nothing to write" apart from "the write failed". A failed write should surface as an error the caller must handle, not a silent false.

At present `saveImageToSD` in QJImageUtils catches every exception around opening the `FileOutputStream`, compressing the bitmap and flushing. It prints the stack trace and returns false. It also swallows any error from `close()` in the finally. So a null bitmap or path and a real I/O failure produce the same false. I want false to keep meaning only "nothing to write", and a failed write to throw. Declaring `throws IOException` makes the compiler force every caller to decide what a failure means to it.

I open the stream before the try, so there is nothing null to check. I keep a plain finally that closes it, and drop the catch. A close failure now throws too, which is right, since the JPEG may be incomplete. On failure the media scanner broadcast no longer runs, because the exception leaves the method first. The callers need updating. The screenshot code in QJShareUtils returns null on IOException. CustomServeActivity treats it as not saved and shows its failure path. A test should check that a null bitmap returns false and that an unwritable path throws IOException.